The network-change hint in the player appears only once for the entire life of the view. If the same view is reused for a new player load, switching networks again shows no hint. The hint should be able to appear once for each new load.

Right now MetaNetWorkChangeHintView keeps a private canShow flag that starts as true. The show path sets it to false and posts mRunnable on mHandler with a 2000 ms delay. Nothing ever sets it back to true, and the doc comment says so: each view instance shows the hint at most once. That is fine for a view that lives only as long as one playback. It fails when the view is kept across loads, because every load after the first stays silent.

I'm adding a small public reset() that sets canShow back to true, and updating the doc comment to describe the new lifecycle. The view can't tell by itself when a new load starts, so the owner has to call reset(). I still need to find the place where a new player load begins and add the call there. It should go there rather than at every network change, so the once-per-load limit still holds. A test should check three things: show works once, a second show is suppressed, and after reset() it shows again.